Several controller tests repeat the same setup: insert a staff user with password "secret", then log in through /a/login to get a session. ShowScoreRankingControllerTest does this inline as well. The repetition should go, and the tests should fail right at setup when the login does not succeed.

In ShowScoreRankingControllerTest the setup calls user("t-staff", "t-staff", "secret", "1", "", null) and then posts to /a/login to take the session. It never checks that the login worked. If it fails, the later requests run with no logged-in user, and the test breaks somewhere less obvious. The same few lines appear in TongJiControllerTest, ShowApplyDiscountControllerTest and DogTypeShowControllerTest. Only DogTypeShowControllerTest asserts redirectedUrl("/a").

I am putting one helper in WebTestBase. staff(id, permissions) creates a type-1 user whose login name is the id and whose password is "secret". It signs that user in and requires the redirect to /a. This test then reduces to session = staff("t-staff", ""), and the static import of post is no longer needed. A per-test helper would only bring the duplication back. Keeping the helper in the base class also lets clear(), str() and count() sit alongside it for the other tests. What the tests must pin down is that setup fails at once if the login does not redirect to /a.